When someone types their phone number on the login screen and taps "forgot password", the password-reset screen opens with an empty account field, so they have to retype the number and ask for a code again. The number should carry over and its code should be sent straight away.

`UserGetPwdController` reads the account from the incoming intent with `getStringExtra("username")`. It calls `activity.setAccount` only when that value is non-empty. The login screen probably puts the number under "userName", so the lookup misses and the field stays blank. I plan to change the key the controller reads, and its comment, to "userName" rather than touching the sender. Other screens may also start the reset flow with "userName", and I still need to check that no caller relies on "username". The empty-account guard stays as it is, so opening the screen without an extra still shows an empty field.

The existing test opens `UserGetPwdActivity` directly and clicks `user_get_code_view`, which never exercises the hand-off. I'll rewrite it to start from `UserLoginActivity`: type into `et_userlogin_mobile`, tap `tv_userlogin_forgoetpwd`, and build the reset activity from the intent returned by `nextStarted`. It should assert that `user_get_account_edit` holds the number and drop the manual code click. `waitForCaptcha` then confirms the code went out on its own before submitting the new password. I still need to check that the controller really sends the code when the account arrives prefilled.